Our null checks run through a home-grown Checks helper. It exists in two packages, app.util and app.runtime, and it uses different method names for the same kind of check, such as checkExpression in one place and checkValue in another. The click listeners, adapters and view models should all report nulls the same way the Kotlin runtime does: the same exception behaviour and messages that name the parameter or expression. That keeps failures consistent across the app and stops us maintaining our own copy. Behaviour on non-null paths must not change.

In ResultadoClickListener, each branch of the click dispatcher casts its target and argument to concrete types and then null-checks them, except the video-share branch's listener. For the parameter-style values it calls Checks.checkParameter with labels such as "$listener", "$resultado", "this$0", "videoDomain", "$item" and "$adapter2". It calls Checks.checkNotNull on the fragment's binding. It calls Checks.checkExpression on results it has just computed: the TextInputLayout taken from the binding, and the string returned by String.format("%04d", ...). The same helper, under slightly different names, appears in the adapters, HomeClickListener, the bicho view model and the view-model provider. ScrollOnClickListener even imports it from a second package.

The problem is that this helper duplicates what the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The overlap is not quite clean: checkExpression and checkValue do the same job under two names. The project probably already depends on the Kotlin standard library, since it uses ViewModel and LiveData, so calling Intrinsics costs nothing new. It also means a null here produces the same kind of failure as a null anywhere else in Kotlin-compiled code.

Other fixes are possible. I could keep Checks and tidy up its names, but that still leaves two packages and a local copy of a standard mechanism. Objects.requireNonNull would also work, but it drops the convention of naming the parameter versus the expression, and those labels are what make a crash readable. So the mapping is mechanical. checkParameter becomes checkNotNullParameter. checkExpression and checkValue become checkNotNullExpressionValue. checkNotNull stays checkNotNull. Every label string stays exactly as it is, including the odd-looking "this$0" and "<this>" names, and the order of the checks within each branch does not change. The exact exception type Intrinsics throws depends on the Kotlin version in the build, so I still need to look at which version we pin. That tells me whether anything catches or asserts on the old exception type.

For edge cases, the checks themselves are the only thing that changes. In the Metodo777 branch, getEditText() is still cast to TextView and dereferenced without a check, exactly as before. Empty input is still treated as 0000, and a non-empty number is still zero-padded to four digits before the rows are built and submitted to the adapter's differ. In the video-share branch, only the video gets a parameter check. A null VideoItemListener is still skipped silently by the existing if. In the options branch, the fragment taken from itemClickListener.fragment gets its own "this$0" check after the listener's check, which keeps the same sequence as now.

This is a sweep, so the import has to change in every file that uses Checks: ResultadoAdapter, HomeClickListener, BichoAdapter, BichoListViewModel, ScrollOnClickListener, ViewModelOwnerProvider, and others besides. Once no caller remains, the Checks classes in app.util and app.runtime could be deleted. I need to search the project for remaining references before deleting them, because a stray one would break the build.

Tests should pin down two things. First, on each branch of ResultadoClickListener, a null checked target or argument should fail at the check, with a message that carries the same label as today, for example "$resultado" or "$adapter2". Second, the non-null paths should behave as before. The Metodo777 click with empty input should still show 0000, and a numeric input should still come back zero-padded to four digits. A null binding in HomeClickListener or ScrollOnClickListener should still fail at checkNotNull before the recycler view is touched.